In the admin screen for viewing and editing an event, the code that loads the manager and staff lists marks which rows are already assigned using a flag with the meaningless name `aBoolean`. Anyone reading or maintaining the preselection logic has to work out what the flag means. The flag should have a name that says a row starts out selected. Behaviour must stay exactly the same.

In both response handlers, the one that fills `managerList` and the one that fills `staffList`, each entry of the returned `data` array gets a flag that starts false. The flag turns true when the entry's `id` matches an `id` in `managerArray` or `staffArray`, and the inner loop then breaks. The flag goes straight into `new IdModel(..., flag)` as its selected state. The logic is correct, but the name `aBoolean` says nothing. A reader has to rely on the nearby comment to learn that it means "preselected".

I will rename the local to `isSelect` in both loops. This is purely local. The variable is declared inside the per-row loop, so nothing outside it can refer to it, and no other file or signature needs to change. I am keeping the loop structure, the early `break`, and the `IdModel` constructor call as they are. I am not pulling out a shared helper for the two nearly identical blocks. That would be a bigger change than this clarity fix needs. Since behaviour is unchanged, a test only needs to confirm that rows whose ids appear in the current manager or staff arrays still arrive selected and that all other rows arrive unselected.